Deleting an attendee only works when the caller passes an object that is still managed by an open Realm. Passing a detached copy, such as one obtained from getAll, fails. Deleting should work with any attendee instance that carries the right uuid. If no matching record exists, it should quietly do nothing.

Right now RealmAttendeeDao.delete opens a Realm and calls obj.deleteFromRealm() on the passed object inside a transaction. The comment spells out the requirement: the object must be managed by an open Realm. A copy handed out earlier, for example by getAll, is probably detached, or belongs to a Realm instance that is already closed. Calling deleteFromRealm on it then fails. Callers cannot easily keep a managed instance around, so the DAO should resolve the record itself. Inside the transaction I look up RealmAttendee by its "uuid" field with findFirst. I delete that row and drop the assumption from the comment.

findFirst can return null if the attendee was already removed or never stored. In that case I skip the delete instead of throwing. This is the same guard I am adding to RealmAuditSetUpDao's lookup-then-delete. The other DAOs probably deserve a look for the same pattern. A test should delete an attendee through a copy from getAll and confirm it is gone. A second test should call delete with an unknown uuid and expect no exception and no other rows affected.